After redeeming a promotion, the History tab can show its "no data" placeholder instead of the list, even though the new code has arrived in the adapter. The existing test misses this because it only checks the adapter's contents, never what the user sees. I want redeeming from the promotion detail to leave History showing the visible list with the new entry on top, with the empty-state view hidden. This should hold on a realistic phone-sized screen and with the main thread advancing frame by frame, as it does on a real device.

Right now promotionsPageOpenDetailAndRedeem clicks redeem and polls for FiveStarRedeemDialog without letting the looper advance between checks. It then switches to the HistoryFragment and waits only until the adapter is a HistoryAdapter with four items and the first row's title is "Free drink with any set". Nothing checks that historyRecycleView is shown or that history_nodata is hidden. So if the fragment flips the wrong visibility, or a late callback puts the empty state back after the data lands, the test still passes.

To bring that case out, I make the test act more like a device. Inside the redeem wait I idle 16 ms on each poll, so pending work runs about a frame at a time instead of all at once. I pin the screen height with a Robolectric qualifier, h891dp, so the placeholder rows all fit in the list the way they do on a phone; the default configuration may lay things out differently and hide the problem. After the history condition is met I idle a further 1000 ms, so any delayed visibility change has run before I assert. Then I assert that the list isShown and that history_nodata is not shown, holding the fragment so I can reach its view with requireView.

The assertions must be about visibility, not just the adapter state. The real fix belongs in the history screen's code that decides between the list and the empty view, and that code is in other files. The settle time matters: an assertion made right away could pass just before a stale update undoes it.